AppFrame keeps the bead that editing places (the one Add, Replace, Fill, Match and the shape tools use) in a field called document, reached through setDocument and getDocument. Its side panels also have misleading names: paletteSelector for the shopping list, paletteMenu for the selected-bead panel, canvasView for the properties panel, thumbnailView for the zoom panel, infoPanel for the memory panel. Readers take "document" to mean the whole pattern, which makes the editing code confusing. The current bead should be named as the current bead throughout, and the panels should be named for what they are, with behaviour unchanged.

Right now AppFrame holds an AbstractPattern field named document. setDocument stores the bead and then tells the shopping list, the palette browser and the selected-bead panel to update their highlight. The canvas mouse and motion listeners read getDocument to decide what Add, Replace, Fill and the shape tools place. In Match mode they call setDocument with the bead under the pointer, then call updatePalette. PaletteBrowser's selectCurrentBead already calls this value the "current bead" and refers to the frame's "current document" in its comment. So the code already calls it two things, and the "document" name is the misleading one. The frame also has a separate BeadGrid pattern, which is the actual document, so the clash is real.

I'm choosing a straight rename to setCurrentBead and getCurrentBead, with the field renamed to currentBead. I'm not keeping setDocument as a deprecated alias. Keeping both names would leave the confusion in place, and the callers are the frame itself, the two canvas listeners, PaletteBrowser and the tests. Those can all move together. The private panel fields get their real names while I'm in there: shoppingList, selectedBeadPanel, propertiesPanel, zoomPanel, memoryPanel. They are private, so only AppFrame's own uses change. The Javadoc and the constructor comment that mentions setDocument need rewording to match.

Behaviour has to stay identical. The setter must still refresh the shopping list, the palette browser and the selected-bead panel, in the same order. It still depends on the constructor having built those panels first. PaletteBrowser keeps its rule that it only pushes a reselected bead into the frame when both oldSelection and the frame's pattern are non-null. Match keeps ignoring empty cells, so clicking a cell with no bead leaves the current bead as it is. Other files may still call getDocument or setDocument; a compile of the whole project, or a search for both names, will catch any I miss.

For tests, the editing tests and MainWindowTest switch to the new accessors and keep their assertions. Add, Replace, Fill and Line should still place the bead that was set. Match should pick the bead under the pointer, and clicking an empty cell afterwards should leave it unchanged. Pressing a row in the palette list or the shopping list should make that bead the frame's current bead, and the selected-bead panel's label should show its name.